Several small robustness problems in the ORB class need fixing together. The default locate interceptor can be created more than once when threads race past the first check. An initial reference URL with no port (protocol and host only) loses its host. The security.properties stream is never closed. The activation monitor lookup reads the initial-references map field directly, so it can miss references that have not been loaded yet. Each case should behave correctly without leaking resources or creating duplicate objects.

The lazy creation of _defaultLocateInterceptor is a check-then-act split across a lock. The outer check happens outside synchronized(this), and inside the block the code assigns a new DefaultLocateObject without checking again. Two threads that both see null each build one, and the later one replaces the earlier. I'll add a second null check inside the lock. That is the smallest fix that keeps the existing lazy shape. The field probably also needs to be volatile for the pattern to be fully correct, and that still needs a look.

When parsing the initial reference, the code finds the scheme separator at _idx and then uses lastIndexOf(':') for the port. The only guard today is _colon != -1. In a string like "proto://host", the last colon is the scheme's own colon, at _idx. Taking substring(_idx + 3, _colon) then has its start index after its end index, and that throws outside the try, which only covers the port parse. So I'll require _colon > _idx before reading a port. In the other branch I'll take everything after "://" as the host, but only when something follows it, so that "proto://" leaves _host unchanged. A test should cover host:port, host alone, and an empty host.

For security.properties, I'll hold the stream in a local and close it in a finally block, guarding against null. If the resource is missing, load still throws, and the existing catch handles that as before. This needs the java.io.InputStream import.

Finally, the activation monitor lookup reads _initialRefsObj directly. I'll call getInitialReferences() instead, which probably builds the map on demand, so that the lookup does not hit a null or half-built field. A test should ask for the monitor with a non-jorbd ORBServerAlias before any other initial-reference access.